Three battle test classes, CameraAndHudJobsTest, BattleJobsTest and TowerBuildJobsTest, each carry their own copy of a helper that reads a player's message log as text. The copies are near-identical and will drift. I want one shared way for tests to get the message lines for any controller, so later tests can reuse it.

Each copy does the same thing. It reflects into the controller's private "messageLog" field through BattleTestSupport.field, casts that to History, walks its entries, and collects each Effect's text in order. TowerBuildJobsTest's version is an instance method that is tied to its own player field. The other two take the controller as a parameter. I'll add one static helper to BattleTestSupport that takes a GameSceneController and returns the lines oldest first. That is the style the two parameterised copies already use, and a static import reads cleanly at the call sites.

Next I delete the three private copies. In TowerBuildJobsTest the calls change from messages() to messages(player). BattleJobsTest then probably no longer uses ArrayList, Effect or History, so those imports go. In CameraAndHudJobsTest the History and Effect imports may now be unused and need a look. No behaviour changes: the existing assertions on message contents are what confirm the shared helper returns the same text.